In the change-hospital popup, a failed institution-list request does nothing at all: the list keeps whatever it showed before, no empty view appears, and the user gets no message. Also, when searches are fired quickly, an older response can arrive after a newer one and overwrite it with stale results. Failures should clear the list, show the empty view and tell the user why, and only the latest request's result should be shown.

Right now getData builds a fresh InstitutionListInteractorImpl and presenter on every call and attaches an anonymous InstitutionListView. The showErrorMsg callback is empty, so on error the adapter keeps its old dataSource and nothing is shown to the user. getInstitutionListCompleted applies whatever arrives. Since each search spins up its own presenter, nothing orders the responses, and a slow earlier request can land last and replace newer data. Cancelling the older presenter's call would be the alternative, but that depends on what the interactor offers and still needs a look. A sequence counter is simpler and lives entirely in this class: I add an int mRequestSeq field, have getData capture ++mRequestSeq in a final local, and make both callbacks return early when the captured value no longer matches the field.

On error for the current request, I mirror the empty-list path: reset dataSource to a new ArrayList, call xRefreshView.enableEmptyView(true), push the empty list to mZmAdapter, and show msg through ToastUtils.showShortSafe, which needs an import. I'm assuming the callbacks run on the main thread. The counter is read and written there, so it doesn't need to be atomic, though that is worth confirming. A null msg is probably handled by the toast helper. Tests should cover a few cases. An error leaves an empty adapter and a toast. A stale success is ignored. A stale error is also ignored, and it must not wipe the current results.